Code that reads an image's width and height from its URL imports the helper from several different packages and names: `com.lorroro.base.util.image.ImageSizeUtils`, `com.lorroro.base.utils.image.ImageSizeUtils`, `com.lorroro.base.utils.bitmap.ImageSizeUtils`, and `ImageSizeUtil`. All callers should use one shared image-dimension helper. That keeps sizing consistent and means only one utility has to be maintained.

In this fragment the banner branch imports `ImageSizeUtils` from `com.lorroro.base.util.image`. It uses that to read the first banner's width and height before computing a layout size from an 80dp base. Other screens get the same two values from differently named packages. So the same task is spread over several helpers that may disagree. The consolidated place for this is probably `BitmapUtils` in `com.lorroro.base.utils.bitmap`, which exposes `getImageWidth` and `getImageHeight` taking the same URL string. I point the import and both calls there rather than keeping a local alias or adding another wrapper. I leave the arithmetic around them untouched.

The same swap is needed in every caller: the banner view holder, the waterfall article holder, course detail, the transitional page, the designer user center, the glory dialog, and both brand zone adapters. Several of them divide by the width, so I should check how `BitmapUtils` handles URLs that carry no size. A test should confirm that the new helpers return the same width and height as the old ones for a typical banner URL, and what they return for a URL without dimensions.